On the resume list screens, cards sometimes show the wrong content after scrolling. When the list reuses a card view for another entry, that view can keep showing the data of the card it held before. Entries that share an id are also only filled once, so later ones can appear with stale or empty content. Each visible card should always show its own entry's data, while an unchanged card that is simply bound again should not be rebuilt. Image pagers on cards should also react to a page change once, however often the card has been filled.

Today `isRefresh` tracks state per `gift_id` in `refreshMap`, a map from id to Boolean. The first call for an id stores true and returns false, so `convert` fills the card. Every later call for that id returns true and the fill is skipped. The branch that checks for a false value can never fire, because only true is ever stored. In practice each id is filled exactly once until `setRefresh` replaces the map. That breaks with recycling. A holder that showed card A and is rebound to card B is not refilled if B's id has already been filled elsewhere, so it keeps A's views. The same holds for two entries that share a `gift_id`.

What I actually want to know is whether this holder already shows this card. So I key the map by `RecyclerHolder` and store the `gift_id` it was last filled with. `isRefresh(gift_id, holder)` returns false, and records the id, when the holder has no entry or holds a different id. It returns true only when the holder is rebound to the same id. That keeps the point of the cache, which is to avoid rebuilding unchanged cards on repeated binds, and it fixes the stale reuse. The stored value is an `Integer` compared against an `int`, so the comparison unboxes and compares values, not references. `setRefresh` keeps its meaning: a new map forces every holder to refill on its next bind. The `5648` empty-card path does not go through `isRefresh` and stays as it is. Holders stay as keys until `setRefresh`, which is bounded by the pool size. They rely on `RecyclerHolder`'s equals and hashCode, probably identity, and that still needs a look.

Because holders now get refilled whenever they switch cards, the two card fillers that attach an `OnPageChangeListener` to a `ViewPager` would stack a new listener on the same recycled pager each time. Old listeners would then drive indicator dots from earlier fills. I clear the pager's page-change listeners before adding the new one in both places. This also drops any listener attached to that pager from elsewhere, so I should check that nothing else registers one.

The sister adapter `ResumeListAdapter` has the same map, `isRefresh` and pager listeners. It needs the identical change so both screens behave alike. The comments on the map, `setRefresh` and `isRefresh` also change to describe per-holder tracking.

A test should cover four things. Binding a holder to one gift and then rebinding it to another fills it with the second gift's data. Rebinding the same holder to the same gift skips the fill. Two entries with equal ids in different holders are both filled. After `setRefresh`, every holder is filled again. For the pagers, after several fills of one holder, a page selection should trigger the indicator update only once.